When the share plugin downloads an image from a URL to build a bitmap, it never closes the input stream or disconnects the HTTP connection. Repeated shares can leak sockets and file handles. The download should release both the stream and the connection every time, including when decoding or reading fails.

Right now the code opens a URL, casts the result of openConnection to HttpURLConnection, sets doInput, connects, pulls the InputStream, and hands it straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect, so every share that fetches an image leaves the response body and the underlying connection open until garbage collection happens to reclaim them. The surrounding catch only handles IOException by printing it, so on an error path the resources are abandoned too.

I'll wrap the decode in Kotlin's use so the stream closes even if decodeStream throws, and put the whole connect-and-read sequence in a try/finally that calls disconnect on the connection. The finally sits inside the existing try so the IOException handling and the bm result stay as they are. The conn variable is declared as URLConnection, so I need a cast back to HttpURLConnection to call disconnect. A test should check that a failed read still disconnects and that a successful one returns the decoded bitmap.